The Mine screen test that checks "清理缓存" (clear cache) is flaky. It seeds a small page cache and an image in Coil's disk cache, opens settings and waits for the label to show a size of at least a few KB. Sometimes the label never gets the size. The size is computed off the main thread, and the dialog's window can miss an update that lands while it is composing its first frame. The test should reliably see the measured size and go on to confirm and check that it drops to zero.

Right now the test builds an ImageLoader whose disk cache sits in the test's own image_cache folder and installs it with Coil.setImageLoader. It writes a 1 KB entry into that cache and opens settings. Then it polls with rule.waitUntil, idling the main looper each time, until sizeLabel() matches the sized regex. The existing comment says the main looper runs the hand-over from the background thread. That is not enough. Under the test rule a coroutine carries on in whatever thread resumes it. So the size can be set from the background thread while the dialog's window is composing its first frame, and that frame misses the update. Idling the looper afterward doesn't bring it back, so the wait times out.

I don't want to add more idling or a longer timeout, because neither removes the race. Instead I make the size reading wait until the screen is up. I build the DiskCache directly and wrap it in a delegating DiskCache. Its size getter blocks on a CountDownLatch, with a 10-second await so a missed countDown can't hang the test forever, and then returns cache.size. I hand the wrapper to ImageLoader.Builder.diskCache. The test counts the latch down right after openSettings(). The seeding still writes through the unwrapped cache, so it never blocks. Everything else on the interface passes straight through by delegation.

The regex stays a lower bound, because the start page may load images into the same cache in the meantime. I update that comment, since this cache is not shared with earlier tests. The stale hand-over comment goes. The rest of the test should still pin the size reading at least the seeded amount, then the confirm dialog, then zero after clearing.